The billing callback adapter still reads and writes its shared state (the consuming flag, the init latch, the last billing result, the tag, the timestamped logger and SKU-detail reporting) through the old static holder. The rest of the billing callbacks are moving to one consolidated billing manager class. If this adapter stays behind, it stops compiling once the old holder is gone. It could also end up signalling a different latch and flag than the code waiting on them. The adapter should use the same shared billing state as its sibling listeners, and each callback should behave exactly as it does today.

Right now `BillingCallbackAdapter` extends `BillingListener` and sends every side effect through the static members of `oveBuEx`. `onEvent` logs the request type, clears `consuming` and counts down `initLatch`. `onBillingError` clears `consuming`, logs a warning under `getTag()`, stores the `BillingResult` in `lastResult` and counts down the latch. `onSkuDetails` has two paths. If the list is null, it logs, counts down and returns. Otherwise it logs the size and contents, builds a buffer, passes each entry to `reportSkuDetails`, logs the buffer, sets `consuming` to true and counts down.

The problem is which class owns that state. The neighbouring callbacks are being repointed from `BillingSdk`, `BillingHelper` and `oveBuEx` to `BillingManager2`: the connection host, the other `BillingListener` subclass and `PurchaseVerifyCallback`. This adapter is the one still tied to `oveBuEx`. A latch that one class waits on and another counts down never opens. So leaving this file alone would at best fail to build. At worst the waiting code would hang or read a stale `consuming` or `lastResult`.

I want a plain reference swap. Every `oveBuEx.` becomes `BillingManager2.`, and the control flow, the logging calls and the `StringDecoder` arguments stay exactly as they are. I could add a facade or pass the manager in as an instance, but the sibling listeners already use static access to `BillingManager2`, and keeping to that pattern keeps the move mechanical and easy to review. I also leave the null check on the `@NonNull` `skuDetails` parameter in place. Taking it out would change behaviour, and that is not the point of this change.

Before I switch over, I need to confirm that `BillingManager2` really exposes every member this file uses, with compatible types: `logWithTimestamp`, `consuming`, `initLatch`, `getTag()`, `lastResult` and `reportSkuDetails`. The other `BillingListener` subclass in this batch is moved over using an `acknowledging` flag rather than `consuming`, so I will check that `consuming` exists on the new class and is the field the waiting code reads. The other billing callbacks that are not in this batch probably need the same repointing, and I will search for any remaining uses of `oveBuEx` so that no half-migrated reference survives.

A test should drive each callback against `BillingManager2` and check four things. `initLatch` drops by exactly one on every path, including the null-list path. `consuming` ends up false after `onEvent` and `onBillingError`, and true after a non-null `onSkuDetails`. `lastResult` holds the result passed to `onBillingError`. `reportSkuDetails` runs once for each entry in the list.